Parts of the dashboard location screen are hard to read and maintain. The loading dialog's spin direction is set with a bare number, 100, whose meaning is not obvious. Several locals carry unclear names: the block and panchayat labels are called subStringF16 and subStringF16G, and parse loops use suffixed names like i2, jsonObject2, FinYear1, UpdateOn1 and UpdateOn2. Neighbouring screens are getting the same tidy-up. I want clear, intention-revealing names and the library's named direction value, with no change to what the screen shows or how it behaves.

Today the screen builds two display strings from the stored block and panchayat names by upper-casing the first letter and lower-casing the rest, and stores them in subStringF16 and subStringF16G. Those names say nothing about what they hold, so the branch that picks between state, district, block and panchayat text is harder to follow than it should be. I'll call them blockLabel and panchayatLabel. The logic stays exactly as it is: the "0" panchayat still becomes blank, and the final text is still the block label, a comma and the panchayat label.

The ACProgressFlower builder in api() passes direction(100). Another screen had a comment saying 100 means clockwise, and OfflineSyncActivity already uses ACProgressConstant.DIRECT_CLOCKWISE for the same dialog. Switching to that constant and importing ACProgressConstant makes the intent readable. I'm fairly sure the constant's value is 100, so the spinner should turn the same way. If it isn't, the dialog would change direction, so I'll confirm that in the library before relying on it.

The other renames are in the JSON parsing. The Eligibility loop uses i2, jsonObject2 and Scheme_code2, and two other blocks use FinYear1, UpdateOn1 and UpdateOn2. The suffixes look like they were added to avoid clashes, but each variable lives in its own loop or block, so plain names read better. This is where I need to be careful. Java does not let a local in an inner block shadow a local of the same name in an enclosing block. Before dropping the suffixes I have to check that nothing in an enclosing scope already declares i, jsonObject, Scheme_code, FinYear or UpdateOn. If something does, the file won't compile. The compiler will catch that, but I'd rather know before I start. Fields with those names would be shadowed quietly, which is legal but worth a glance so nothing starts reading the wrong value.

I'm deliberately keeping this to names and the one constant. The code suggests bigger cleanups: most parsed values in these loops are assigned and never used, and subStringFN and subStringLN in the location branch are computed and ignored. Removing or wiring those up would change what the method does, so it belongs in its own piece of work. I also notice that PanchayatName.substring(0, 1) will throw on an empty name, which makes the panchayatLabel.equals("") branch hard to reach. That deserves a separate fix rather than being mixed into a rename.

The sibling screens get the same treatment. BeneficiaryMapActivity gets the constant and clearer names, Activity_Maps drops its redundant aliases, and OfflineSyncActivity's BlockCode, which really holds the state code, becomes StateCode. I'll check that each touched file has the ACProgressConstant import and that no other direction(100) calls remain elsewhere.

Since nothing is supposed to change, verification is mostly a clean build plus a check that output is unchanged. The location line should still show state alone when the district is empty, state and district when the block is empty, and otherwise the capitalised block and panchayat with the name in the #1e6d91 colour. A stored panchayat of "0" should still produce the block followed by a bare comma. The loading dialog should still appear and spin clockwise while the API call runs.